Standard heart-rate straps and bands report their readings through the Bluetooth heart rate service, but the SDK does not yet turn those notifications into heart-rate readings. When the flags byte says the value is 16-bit, the reading must come out correctly, for example 72 bpm sent low byte first. That way apps get the right number from any compliant device.

A FrameMessage carries the device, the service and characteristic names, and a hex data string. PacketParser.parseDataByProfile picks a parser from the PacketProfile. The existing tests cover vendor packets such as SPORTS_STATUS_DATA. I still need to check how REAL_TIME_MEASURE_DATA is handled today. Probably nothing in it looks at the heart rate service, so a standard measurement is not decoded. In that format the first byte holds flags. When bit 0 is set, the value is a little-endian uint16; otherwise it is a single uint8. So decoding has to read the flag and not assume one width. For "014800" that gives 0x0048, which is 72.

I plan to add UuidConstants entries for the heart rate service and its measurement characteristic. Then I route on the service and characteristic names before any vendor parsing, and return a HeartRateReadings. The 8-bit case, and the optional fields that other flag bits announce, should not break the offset of the value. The test needs to pin down the 16-bit path, with the byte order included, by asserting 72 and not 18432.